The shared setup for the More-tab Robolectric tests puts the user into the sample event locally, but it never registers the user as a participant on the server. So screens that need the server's answer for the attendee, such as the leaderboard profile, have nothing to show. The check-in tab and the legacy side-menu screens cannot be tested properly. Tests also need to tap entries inside a list row, or act on the row itself, without laying out a whole activity first. Joining should match what the app really does, so that these screens can be covered.

Today the base setup fetches the event data for EVENT_ID and calls it "joined" only in the sense that the event plan's sessions are copied into the user's favourites: AppController.fav_activities is cleared, ProgramUtils.AddPreMyPlan runs, and the restrict-schedule flag is set. Nothing tells the fake server that the user takes part. Screens that depend on the participant record probably stay empty or take a different path, for example anything reading eventData.getLeaderprofiledetail().

To fix that, I register the user through EventAttendeeDataManager.getUserProfileDataManager().addParticipantOnServer(EVENT_ID, USER_ID, …), with a JSON body that carries the email. Then I block with the existing waitFor until the event data holds a leaderboard profile. Waiting on that field, and not just on the request finishing, matters: the profile is the server's answer, so once it is set the later setup and the screens can rely on it. The anonymous Callable needs the event data as a final local, which is why I capture it as joined. I keep the plan step after the registration so the order matches a real join.

On the helpers: tap(Activity, String) currently lays out the activity and then searches from that root. I split it so the search and the click live in tap(View, String), and the activity overload just passes layout(screen). Then a test can tap inside a subtree such as one list row. I also add row(View, String). It finds the view showing the text and walks up its parents until the parent is a RecyclerView or an AbsListView. That covers both the newer recycler lists and the older ListView screens. If the text is not under any list, the walk runs out to null and the assertion fails with the visible texts, which names the problem clearly instead of throwing a null error later.

LegacyTestBase probably no longer needs its own app-data fetch and selected-event setup, and its tapText may need to climb to a parent that has a click listener. Tests should check that a code check-in and a scanned check-in reach the server, and that the side-menu screens open what their rows point to.